In the quality control inspection list, tapping a row can report the wrong item. The click handler looks up the tapped row by its current position but passes the position captured when the row was bound. After rows move without a rebind, the listener gets a stale index. Clicks should report the row actually tapped, and taps on a row that is no longer in the list should be ignored.

Inside the bind method, the container's click listener calls getItem(holder1.getAdapterPosition()) to find the row and its clickListener. It then calls onItemClick(position), and that `position` is the value captured at bind time. If items are inserted, removed or moved without this holder being rebound, the two values disagree. The listener then belongs to one row but receives another row's index. There is also a second problem. getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is still animating, and getItem is then called with -1.

I'll read the adapter position once into a local, return early when it is NO_POSITION, and use that same value for both the lookup and the callback. Rebinding on every move would also fix it, but that is heavier, and re-reading the position at click time is the usual way to handle this. A test should move rows without a rebind, click one, and check that onItemClick gets the row's current index. It should also check that a click during removal does nothing.